In the verification screen setup, the local names for the two remembered callbacks are swapped: the one named onResend is probably the back action and vice versa. Behaviour is correct, but the mislabelling invites someone to "fix" the call and break navigation. Names should match what each callback does.

In the branch that builds AuthComponents.VerificationScreen, the code remembers a lambda and calls it onResend, then remembers another keyed on viewModel under 1673528867 and calls it onBack. It then passes onResend fourth and onBack fifth. I haven't checked the lambda bodies closely here, but the first is probably the back handler and the second the resend handler, and VerificationScreen's fourth and fifth parameters are probably onBack and onResend in that order. That needs a look at its signature before I commit. So the wiring works only because the two wrong labels cancel each other out.

I'll swap the two names and swap them in the call too. The first remembered value still lands in the fourth slot and the second in the fifth, so the screen's behaviour and the composer group keys are unchanged. I'd rather not reorder the remember blocks, because that would move the group keys for no gain. A test should confirm that the back control triggers the back action and the resend control triggers resend.